The dialog classes cast the result of DataBindingUtil.inflate to their concrete binding types, such as LayoutDialogAppPromotionBinding, even though Kotlin already infers that type. These casts are noise and draw "no cast needed" warnings. The dialogs should inflate their layouts without them and behave exactly as they do now.

In onCreate, DialogOtherAppPromotion inflates R.layout.layout_dialog_app_promotion through DataBindingUtil.inflate and then casts the result with "as LayoutDialogAppPromotionBinding". inflate is generic over its binding type. The declared type of the binding property, which is probably LayoutDialogAppPromotionBinding, should let Kotlin infer the type argument, so the cast does nothing at compile time and only adds clutter. DialogAnnoyingAds and DialogItemPurchased use the same pattern, and I'll handle them together so they stay consistent.

The alternative is to keep the casts or to write the type argument out explicitly. Plain inference is cleaner. Nothing else in onCreate changes. requestWindowFeature still comes right after super.onCreate, and initViews, setContentView and the window sizing stay where they are. One thing to watch: if any binding property is declared more loosely than its concrete type, inference breaks, so I'll check that each one compiles. A compile check is enough here, plus a quick check that each dialog still opens and binds its views.